The network layer can't be exercised from plain JVM tests against a local gateway. Connecting demands an Android Context even though a test has none. Request/response calls and handler removal are awkward or inconsistently named for callers outside Kotlin. I want end-to-end tests that connect without a Context and drive real service calls. Those tests should check the request sent and the response received.

Today `NetworkImpl.connect` takes a non-null `Context`, so a test can't connect without faking Android. I'll make it `Context?`, and I still need to look at whether anything inside `connect` dereferences it. `NCNetworkManager.apiCall` gives `matchRequest` a Kotlin default of false. A default like that probably isn't visible to Java callers, who would have to pass all four arguments. I could annotate it with `@JvmOverloads`, but I prefer an explicit three-argument overload that delegates with false. That keeps two clearly documented entry points: the plain "next response of `responseClass`" contract, and the umid-matching variant for parallel calls of the same request.

`EventManager.removeHandler` becomes `removeEventHandler`, probably to pair with the registering side. Every caller has to follow the rename, including the wrapper here and possibly other files. The new tests should pin down that a `ServerTimeRequest` is answered with the gateway clock in seconds (NOW / 1000). With matchRequest true, `apiCall` should send a `GetURLsRequest` carrying the url types, casino name and language, and should resolve with the gateway's URL.